The shared list-adapter view holder's lookup method is being renamed from getView to findView, and the room-type picker list in MusicBSAddFragment still calls the old name. The fragment must be brought in line with the renamed holder so that it compiles again and its room list still renders.

In the adapter's convert callback, MusicBSAddFragment calls holder.getView for the PercentFrameLayout with id layout_room_type_item and for the TextView tv_dev_room_modify. It then sizes each cell to rootlayout.getHeight() / 7 and sets the room name on the TextView. CommonViewHolder's lookup is becoming findView, so these two calls have to follow it. Other fragments such as HostLimitManageFragment, LinkHostFragment and MusicBSSearchFragment switch to findView in the same way. A likely reason for the rename is that getView is easy to confuse with the adapter's own getView. I am not adding a getView alias on the holder, because the other call sites are moving to the new name and keeping both would leave two names for one lookup.

This is purely a call-site rename. The casts stay, as do the height-per-seventh sizing and the null check on data. I still need to search the whole project for any remaining holder.getView or helper.getView calls. A test or quick manual check should confirm that the room list shows each room name and that rows keep one seventh of the container height.